The weight curve gets a wrong vertical axis in several cases. With only one weight entry, the axis is not centred on that value. With no entries, or with every entry at zero, the axis range can collapse or go wrong instead of keeping the type's usual range. The empty starting chart also seems to get the wrong range. Every one of these cases should produce a sensible axis.

The initial empty curve is built with `view_wai.SetInfo(list_point1, width, height, mMinData, mMaxDate, 1, listline)`. The fifth argument appears to be a range (delta), not a maximum. So passing `mMaxDate` probably stretches the starting grid wrongly, and it should be `mDelta`. I should check the other `SetInfo` calls to confirm they pass `mDelta` there. Later, the min/max scan only runs when `list_point_weight.size() > 1`. With a single point, the code falls to the outer else and computes `mDelta = max * 0.1f`. There, `max` and `mMinData` were never taken from that point, so they hold whatever the switch left or an earlier value.

I'll relax the guard to `size() > 0`. A single point then goes through the scan and reaches the "all points equal" branch, giving an axis from the value up to value plus ten percent. I'll make that branch `else if (max > 0)` so that all-zero data keeps the type's default `mDelta` rather than a zero range. Then the outer else can go away, and empty lists keep the defaults too. Tests should cover empty, one point, equal non-zero values, all zeros, and varied values.